The attachment picker's download and dialog code is hard to read. The shared references passed to the download status poller have meaningless names such as down2 and down3. The file-limit dialog builder is called dd1. The API-level check before the MediaStore Downloads insert compares against a bare 29 rather than a named version code. Anyone tracing the download flow has to guess what each variable holds. I want these names and the version check to say what they mean, with no change to behaviour, so the code is easier to maintain and review.

In onPermissionsChecked, the picker creates two Ref.ObjectRef holders. Both start as an empty string, one typed String? and one typed String. They go to DownloadStatusPoller along with the DownloadManager, the status query, the activity, the view and the media item. The poller runs on its own thread and writes into these shared references while it polls the download. Today they are named down2 and down3, which says nothing about their purpose. From how they are used, they hold the current status text and the last status text reported, so I'm renaming them statusMessage and lastStatusMessage. I'll check the poller's constructor parameter order to confirm which holder plays which role before I commit to the names. I'll also update the explanatory comment above the poller so it uses the new names.

Just above that, the MediaStore.Downloads branch is guarded by Build.VERSION.SDK_INT >= 29. That is the same threshold as Build.VERSION_CODES.Q, so switching to the constant changes nothing at runtime. It only makes the check read like the TIRAMISU comparison a few lines earlier. The comment there already says "API 29 and up", and it stays accurate.

In showFileLimitDialog, dd1 is an AlertDialog.Builder. Calling it builder makes setView, setCancelable and create read naturally. mAlert stays as it is.

I'm deliberately not touching behaviour. The comment about failures only being printed with no user-facing error describes the current state. Reworking error handling or the pending-entry logic belongs in a separate change. In a related activity, the same kind of cleanup swaps a literal -1 for RESULT_OK, 33 for TIRAMISU, and renames filePath to imageBytes, so the codebase moves consistently. This is a pure rename, so there is no new logic to test. A compile plus a smoke run of a download on a device at API 29 or above, and the file-limit dialog opening and dismissing, should be enough to confirm nothing shifted.